The promoted post on the dashboard card is hard to read: its text doesn't stand out clearly against the card's white background. The post's text ("Read this first") should be visible and have enough contrast against white to meet the usual 4.5:1 readability threshold. Users with weaker eyesight shouldn't struggle to read what we're promoting.

The dashboard test already checks that the card is shown, has height, contains "Read this first", and opens the promoted post detail when clicked. It never checks how the post text itself renders. The text view with id textContent could be laid out and readable by shows() yet drawn in a light colour on the white card, and nothing would catch that. This probably needs a fix in the card layout or theme too, and that still needs a look.

I'll read currentTextColor from that TextView rather than a colour resource. That gives the colour as resolved after theming and state. I'll compare it with Color.WHITE, since the card is white. ColorUtils.calculateContrast gives the WCAG ratio directly, so I need only Color and ColorUtils imports. The test should pin down three things: the view is shown, its height is above zero, and its text is exactly "Read this first". Only then is the contrast ratio of at least 4.5 meaningful, and I check it before the existing card click.